The player's full-screen top bar reads the current live channel from the online bean's data list, and it has to cast every entry to OnlineData first. The same cast appears wherever the bar needs the current program title or the channel id for the favourite checkbox, add and remove. It is noisy, it hides what the list actually holds, and it turns a wrong element type into a runtime crash instead of a compile error. I want the bar to use the list's entries directly as OnlineData, with unchanged behaviour.

Right now the top bar looks up the online item at getPlayIndex() in contentProvider.getOnlineBaseBean().getData() and wraps it in an explicit (OnlineData) cast before calling anything on it. This happens in four places. The danmuku setup reads getNowProgram() for the title. The favourite checkbox state calls findFavById with getId(). The add-favourite branch passes the whole entry to addFavData. The remove branch calls removeFavDataById with getId(). The cast exists only because the list's element type has not carried the OnlineData type.

The underlying need is for the online bean's data list to be typed so that callers get OnlineData straight out of get(). Once that holds, these casts add nothing. They only lengthen already long expressions and keep an import that serves no other purpose. The same pattern appears in the other player layouts that read the current channel (TVMain, FullScreenBottom and GestureOverLayer), so I am cleaning them up together rather than leaving the top bar inconsistent with its siblings.

I considered pulling the repeated lookup into a local variable or a small accessor, because the getOnlineBaseBean().getData().get(getOnlineBaseBean().getPlayIndex()) chain is long and repeated. I am deliberately not doing that here. The goal is a purely mechanical removal of redundant casts, so every expression keeps its exact evaluation order and semantics. Restructuring the lookup would widen the change and make review harder. Dropping the casts and the now-unused OnlineData import is the whole edit for this file.

On edge cases, the conditions stay exactly as they are. The checkbox still checks getPlayIndex() != -1 before indexing and clears the checkbox otherwise. The add and remove branches still sit behind the same getVideoType() 2-or-3 check and the same playIndex guard. The danmuku title line keeps its current shape as well. addFavData now receives the entry already typed as OnlineData rather than cast to it. Its parameter type probably still needs a quick look to confirm it accepts OnlineData without an overload surprise. Removing a cast cannot change which object is passed. The only behavioural difference is that an element of the wrong type would now surface as a compile error at the list's declaration rather than as a ClassCastException here.

For verification, the main check is that the project compiles with no remaining casts or unused imports in the touched files. A test should confirm four things for a live channel at a valid play index: the full-screen title shows that entry's current program, the favourite checkbox reflects whether its id is stored, tapping favourite adds it, and tapping again removes it by the same id. It should also pin down that a play index of -1 leaves the checkbox unchecked and skips the add and remove calls.